When the AR watch screen comes back to the created state without restarting the camera preview, it should re-apply the watch try-on effect. Today it does this through an older handCam path, currentEffect() and applyVto with PerfectEffect.WATCH. It should instead use the library's watch-specific applier, so the screen keeps the applier it is given and re-applies the SKU to it.

In the branch that skips startCameraPreview, the collector asks handCam for currentEffect(). If that is non-null, it calls applySku, then calls handCam.applyVto with PerfectEffect.WATCH and a VtoApplier lambda. The lambda stores the returned applier in activity.vtoApplier and calls applySku again, because the first call went to the old applier. I want to move this onto WatchVtoApplier, which the library offers with a create(handCam, CreateCallback) factory. I will gate on handCam.currentApplier.get() instead of currentEffect(), so the code still re-applies only when HandCam already holds something.

I will keep the same ordering: applySku first, then create, then in onSuccess assign vtoApplier and applySku again. The callback has a failure path, onFailure(Throwable), and for now I leave it empty. On failure vtoApplier therefore keeps its old value and the SKU has been applied only once. The PerfectEffect import is replaced by WatchVtoApplier. A test should check that onSuccess sets vtoApplier and re-applies the SKU, and that nothing happens when currentApplier holds null.